When an image is loaded into a SimpleDraweeView with a null low-res URL, it still goes through the low-res path and gets no tap to retry. Also, loading by Uri silently skips the image if the placeholder resource is missing. Both should load normally.

In the url/lowUrl overload of loadView, I pass getImageRequest(lowUrl) straight to setController. The existing comment says getImageRequest never returns null, so a null lowUrl still yields a request object and the controller takes the low-res branch, which lacks tap to retry. I only want a low-res request when lowUrl is non-null. So I wrap the call in lowUrl?.let and pass null otherwise. I keep the check at the call site rather than making getImageRequest nullable, because that would touch its other callers, which I still need to look at.

In loadView(uri, defaultResID), setPlaceholderImage and setController share one try block. If the placeholder throws Resources.NotFoundException, the load is skipped and the empty catch hides it. I move setController out of the try so it always runs, and I print the stack trace as the nearby code does. Tests should check that a null lowUrl gives tap to retry and that a bad resource id still loads the Uri.